When a banner express ad loads again, the previously loaded ad is replaced without being destroyed. The old ad keeps its resources and possibly its listeners and carousel. Each new load should release the ad it replaces, so repeated loads don't leak. The same applies to the interaction express screen.

Right now the load callback in BannerExpressActivity takes ads.get(0) and assigns it to the shared static mTTAd. It then sets a 30 * 1000 ms slide interval. Nothing happens to whatever mTTAd held before. onDestroy destroys only the current mTTAd, and its own comment admits that a later load replaces mTTAd without destroying the old one. So every reload leaves an ad that is never destroyed. The fix that fits is to destroy the existing mTTAd, when it is non-null, just before reassigning it. That happens right after the empty-list early return, so an empty or null result leaves the current ad alone. I'll also update the onDestroy comment.

InteractionExpressActivity has the same assignment pattern, so it needs the same guard. A test should load twice and check that the first ad's destroy is called once. It should also check that an empty second result does not destroy the current ad.